On the home list, pull-to-refresh stops its spinner as soon as the load request is sent, not when data arrives or fails. Fresh network data should always be written to the cache. A "network error" toast appears even when the device simply has no connection. Responses can also arrive after the fragment's view is gone. The wanted outcome is a refresh indicator that reflects the real request state, no misleading toasts, and no callbacks into a destroyed view.

Right now the refresh runnable posted with a 2000 ms delay calls loadData() and then onLoad() immediately. loadData() only queues a Volley request, so onLoad(), which probably ends the refresh and updates the header, runs before any response comes back. The request's listeners never stop the refresh themselves. I'll move onLoad() into the success listener after showlist(). I'll call mThemeList.stopRefresh() both when parsing throws a JSONException and at the top of onErrorResponse, so the header never stays spinning. Before showlist() I'll set mAllowWriteCache to true so anything that comes from the network goes into the cache. NoConnectionError is a subclass of NetworkError, so the NetworkError branch also catches a plain lack of connectivity. I'll exclude it there so that case no longer shows the network-error text.

I'll add onDestroyView() to cancel every pending request on mQueue and stop the queue, so no listener touches views or getActivity() after teardown. I still need to check where mQueue is created, because a view recreated on the same fragment instance would otherwise get a stopped queue. A test should confirm three things: the refresh indicator stays up until success or failure, no toast appears with connectivity off, and leaving the screen mid-request causes no late callback.